The system message screen starts a network request for each page of messages, but nothing cancels it when the screen closes. A reply that arrives after the user leaves can still run its callback against views that have already been released. Leaving the screen should stop any load still in progress so that late replies are ignored.

Right now the load method in SysMsgActivity bumps `page`, or resets it to 1 on a pull-down, and calls `SysMsgImpl.getInstance().sysMsg(page, ...)` with an `ActionExt` callback. It discards the return value. If the user backs out mid-request, `onSuccess` or the failure path still runs and touches the list, the adapter and the pull-to-refresh view after the activity is torn down. Other screens in the project already keep the rx `Subscription` and call `unSubscribed` in `onDestroy`, so I follow that pattern. I store the result of `sysMsg` in a single field and cancel it in an `onDestroy` override before `super.onDestroy()`. That way it runs before whatever the base class releases.

One field is enough because only the latest page request matters at teardown. An earlier request may be overwritten without being cancelled, but this work only targets teardown. I am assuming `sysMsg` returns a `Subscription` and that `unSubscribed` handles null for the case where no load has started yet. I still need to confirm both. A test should close the screen during a pending load and check that no callback runs afterward.